The view bindings and a few hand-written views look up child views through R.id_2 instead of the standard R.id class. Every child lookup should use R.id, so the bindings, dialogs and custom layouts reference the ids the layouts actually declare. That keeps view lookup consistent throughout the app and resolves against the normal generated resources.

Right now ItemNoReferralsBinding.bind checks its children in a fixed order: bonus_value, description, referralAvatar, referralAvatar1, referralAvatar2. Before each lookup it stores that child's id in the local id from R.id_2. If a child is missing, it breaks out of the missingId block and the exception reports that id. It is unclear why the id_2 class exists at all. The layouts declare ordinary ids, so these references should point at R.id. The same pattern shows up in ItemReferralBinding, GiftCardValueItemBinding and many other bindings, in AutoPromoExpiredDialog's close button, and in ToolbarRelativeLayout's toolbar_title lookup. I'll switch them all together so no R.id_2 reference is left behind, and the other files still need a search for any stragglers.

The rest of each method stays as it is: the check order, the break-on-null flow, the types and the ClassCastException behaviour. One thing needs care. The three CircleImageView avatars share a type and differ only by id, so a mismatched id name would quietly bind the wrong avatar. Each id has to keep its exact name. A test should inflate item_no_referrals, confirm all five fields bind to the intended views, and confirm that removing a child produces the message naming that child's id.